Callers reach the try-now flow view model through a Java-style getter call, `getTryNowFlowViewModel()`, everywhere it is used. This includes the purchase result observer, the profile and image observer, the upload photos screen and its daily-limit sheet. In Kotlin this reads awkwardly, and it sits badly beside the neighbouring fields that callers already reach as properties, such as `inAppPurchaseHelper` and `binding`. I want the view model reachable as an ordinary property, `tryNowFlowViewModel`, at every call site. Nothing may change in behaviour: the same loading resets, the same error-report text and the same profile handling.

When an extra-pack or subscription result arrives, the purchase result observer calls `fragment.getTryNowFlowViewModel()` to turn loading off with `setLoading(false)`. It calls it again for each of the three values it puts into the error-report string: `imagePath` (logged as ProfileID), `elapsedTime` (logged as packageID) and `isCustom`. The extra-pack branch builds that string with a StringBuilder, and the subscription branch concatenates it inline. Each read is a separate method call. Every other field on the fragment that this observer touches, such as `inAppPurchaseHelper` and `binding`, is already reached with property syntax.

The mismatch comes from how the accessor is exposed on the fragment side: it is an explicit function rather than a property. Kotlin therefore cannot offer `tryNowFlowViewModel` syntax. I want to expose it as a property and move every caller over. I do not want to keep the function next to a new property. A property named `tryNowFlowViewModel` generates a JVM getter with exactly the `getTryNowFlowViewModel` signature, so the two would clash. Even if I renamed one of them to avoid that, two ways to reach the same object would remain. A clean switch is simpler and lets the compiler point at every caller I miss.

The main thing to preserve is semantics. If the current function does any work, such as lazily resolving the view model or scoping it to the activity, the property's getter must do the same thing. It should return the same instance on every read, so the three consecutive reads in the log line still refer to one model. The error-report text must come out character for character the same, including its odd spacing and the "purchase Subscription " fragment, because people probably search those logs. The early return taken before `setLoading(false)` and the order of the success and error blocks stay as they are.

Beyond this observer, the same rename has to reach `ProfileAndImageObserver`. There it reads and writes `imagePath`, `profileSaveRequested` and `titleLiveData`, and builds its own error report. It also has to reach `UploadPhotosFragment` itself, through `setLoadingState`, `resultList`, `profileUpdateResult`, `exposedImageLiveData`, `homeDataLiveData`, `listLiveData` and `setTryNowFragment`. Then come `DailyLimitSheet`, which resets `isAdShown` and `isExportDone`, and the coroutine that hides the sheet and clears `isExportDone`. Other fragments that extend the same base probably call the getter too, so I will let the build find them. Any Java callers would keep working through the generated getter, but that still needs a look.

Since this is a rename, the compiler is the primary check. Beyond a clean build, a test should pin down the error-report string for a failed extra-pack result and for a failed subscription result, each built from known `imagePath`, `elapsedTime` and `isCustom` values. It should also confirm that loading is switched off once a result is received. A second test should check that after a successful add-user result, the stored `imagePath` on the view model equals the returned profile ID.